The view-binding classes for our layouts, including the tab-sort screen, lean on a project-local RootBinding interface and on a child-view lookup helper reached through an internal package of the bundled ML Kit face library. That ties plain UI code to a vision dependency's private internals. These classes should rest on the standard AndroidX view-binding API instead, so they keep working no matter what that library ships.

Today ActivityMyTabSortBinding implements binding.RootBinding. Its bind method finds tab_list and title with ViewFinder.findChildViewById(id, rootView), a helper imported from com.google.android.gms.internal.mlkit_vision_face_bundled. That package is an internal detail of the face-detection artifact, so any update to that library can move or drop the class and break every binding. The AndroidX viewbinding library already has what these classes need: the ViewBinding interface and ViewBindings.findChildViewById. I am switching to those rather than writing our own lookup helper, because AndroidX is the supported home for both. The argument order flips to (rootView, id). I have to swap it at every call site, since id and rootView have different types and a copied call will not compile. The labeled missingId block and the null checks that break out of it stay as they are. The binding's contract is unchanged: all fields are non-null once constructed, and a missing view still exits early.

The same move applies to the sibling bindings for netstate, new_home and memorandum. Memorandum used an unclearly named od_2.a helper and a viewbinding.ViewBinding interface. I still need to check that the androidx.viewbinding dependency is declared, and that nothing else references RootBinding. A test should inflate each layout, confirm bind returns populated fields, and confirm a missing id still fails in bind.